Video types are passed around the app as bare integers: 1 for videoclips and 2 for interviews. That meaning lives only in comments and in memory. The videos list fragment, the videos controller, the JSON parser, the side menu, the menu and the list adapter each repeat these literals. They should all refer to one shared, named definition of each type. The code should then say what it means, and a wrong or drifting number becomes harder to introduce. Behaviour must stay exactly the same.

Right now the videos list fragment compares mVideosType with 1 in setTopMenu, getType and the analytics code in its stop path. Its update task checks videoType[0] == 1 to choose between updateVideoclips and updateInterviews. Every one of these is a two-way split: 1 means videoclips and anything else means interviews. The parser writes 1 and 2 into the model's type field. The adapter tests mType == 1 and also type != 2 or == 2. The menus call createVideosFragment(1) and createVideosFragment(2), and the menu query binds "1" for video_interview. The only thing tying these together is the comments.

I want the constants on the Video model, VIDEO_CLIP and VIDEO_INTERVIEW, because that is where the type field belongs. Every file that passes or compares a type can then import it. A Java enum would be stronger, but the values go through fragment arguments and into a database column as ints, so named int constants keep the existing storage and the method signatures as they are. Each check keeps its current comparison, so "anything else is interviews" and "anything but 2 is a videoclip" behave as before. That means I replace the literals and leave the conditions alone. The adapter and the query bind need the same replacement, and any remaining bare 1 or 2 type literals in files I haven't touched still need a look. A test should check that the parser assigns 1 and 2, and that getType maps VIDEO_CLIP to VIDEOCLIPS_FRAGMENT and any other value to INTERVIEWS_FRAGMENT.